The accessibility delegate for RecyclerView reaches into the view through cryptic short member names. These are the field `n` for the layout manager, `m` for the adapter and `L` for the state, plus the method `ah()` to check for pending adapter updates. Nobody reading this code can tell what it touches. The same opaque names appear in other callers across the project. I want this delegate, and its callers, to use the readable RecyclerView names so the accessibility paths can be understood and maintained. Behaviour must not change.

Right now the delegate does four things. It forwards event initialization to the layout manager it gets from `recyclerView.n`. It forwards node-info initialization together with the managed view's `m` and `L`. It forwards accessibility actions. It gates all of this on `shouldIgnore()`, which calls `ah()`. From how these are used, `n` is the LayoutManager, `m` the Adapter and `L` the State. I'm inferring that `ah()` is the pending-adapter-updates check from its role as the ignore gate, so I should confirm it against the RecyclerView declarations.

I'm renaming the accesses to `mLayout`, `mAdapter`, `mState` and `hasPendingAdapterUpdates()` rather than adding wrapper getters in the delegate. Wrappers would hide the confusion without removing it. The renames only work if RecyclerView itself exposes those names with the same visibility, so they have to change together across every caller. That includes the per-item delegate's `shouldIgnore`/`mLayout` checks and `aK` becoming `onInitializeAccessibilityNodeInfoForItem`, plus `T`, `V`, `W`, `X`, `ao` and `as` in the stream and fragment code. Some short names probably remain, such as the layout manager's `ap()` and `W(1)`. I'll leave those for a separate pass instead of guessing their meaning.

Edge cases stay as they are: a null layout manager still falls through, and pending adapter updates still suppress delegation. A test should pin down three things. With a null layout manager, node info comes only from the super call. While adapter updates are pending, actions are not forwarded. Otherwise the layout manager receives the event, the node info with the adapter and state, and the action.